The "no result yet" state in ComparisonState is named Failure, yet it means "still loading". Screens render it as a spinner, and the docs have to keep explaining that. The name should say what the state means, so callers and readers stop confusing it with Error.

ComparisonState has three cases. Success carries data, Error carries an E, and a data object named Failure stands for "no result yet". The name does not match how the object is used. The StatefulData mapper turns StatefulData.Loading into Failure. TypedStateContent maps Failure to UiState.Loading. Many view models seed their MutableStateFlow with Failure as the initial loading state. Because of the name, the code carries comments warning that Failure is not an error. I could keep the name and add more comments, but that leaves the trap in place. Renaming the object to Loading makes the meaning obvious, and the class KDoc can drop its explanation.

The rename is purely nominal. Variance and the Nothing type parameters stay as they are. Every reference has to move with it: the setLoading helper, toResult, the exhaustive whens in TypedStateContent and the energy dashboard section, and every view model that seeds its initial value. Stale comments that say "Failure" need rewording. Some still read oddly, like "starts as a failure" in TimelineViewModel, and those need a look. Existing tests that pin the loading mapping should assert ComparisonState.Loading.